In the volume control binding, each public observable field has a name that does not match the setter that fills it. `setMuted` stores into `volumeFlag`, `setExpanded` into `muteFlag`, and `setVisibleFlag` into `expandFlag`. The wiring works, but anyone reading or touching the class has to trace every value by hand. It is easy to read the wrong observable or to "fix" the wiring and break it.

The fields and the locals that read them should be named after what they hold: muted, expanded and visible flag. The runtime behaviour must stay exactly the same.

Right now the three `ObservableBoolean` fields on `VolumeControlBinding` are shifted against their setters. `setMuted` writes `volumeFlag`, `setExpanded` writes `muteFlag`, and `setVisibleFlag` writes `expandFlag`. `executeBindings` then copies them into locals with yet more names, `isVolumeEnabled` and `expandValue`. Following the data shows the behaviour is consistent:
- The muted observable (dirty bit 32, mask 262176) goes to `outputSubAction.setEnabled`.
- The expanded observable (bit 2, mask 262146) goes to `outputSubAction.setChecked`.
- The visible-flag observable (bit 8, mask 458761) is read with `get()` and passed as the third argument to `WelneZaBindingAdapter.bindSeekBar`.

So nothing is misrouted. The names simply say something different from what the code does, and that is the whole problem.

The obvious alternative would be to keep the field names and reroute the setters so the names become "true". That would change behaviour. For example, `muteFlag` would end up driving `setChecked` from the muted state instead of the expanded state. I don't want that. The layout contract lives in the setters, so the fields should follow the setters. I rename the fields to `muted`, `expanded` and `visibleFlag` in the abstract base class. I then rename the matching locals and the derived value names to `mutedValue` and `visibleFlagValue` in the implementation.

I keep every dirty-flag bit and mask as it is. I also keep each `updateRegistration` call with the local-field constant it already uses, because the constant's value is what matters at runtime. Those constant names (`LOCALFIELD_ENABLED` for muted, `LOCALFIELD_SELECTED` for expanded, `LOCALFIELD_MUTED` for visibleFlag) are confusing in the same way. They probably deserve a look later, but changing them is a separate concern.

Because the fields are public on `VolumeControlBinding`, anything elsewhere in the project that reads `binding.volumeFlag`, `binding.muteFlag` or `binding.expandFlag` directly stops compiling. I need to search for those uses and update them. Each old name must map to the setter it was really fed by, not to the word in its name. For example, a reader of `muteFlag` actually wanted the expanded state, so it becomes `expanded`. A careless search-and-replace by name would silently swap meanings here.

One thing becomes more visible after the rename: the muted observable is what is handed to the include's `setEnabled`. That may be intended, or it may deserve a question. Either way this change keeps it exactly as it is and only makes it readable.

Edge cases are limited. Null observables are already guarded before `get()`, and the visible flag still defaults to false when absent or not dirty. The call to `get()` on the expanded and muted observables, whose results are thrown away, stays as it is. I also keep the order in which values are pushed into the includes.

A test should pin down the routing so a future rename can't quietly break it:
- Setting an observable through `setMuted` and flipping it updates the sub-action's enabled binding.
- `setExpanded` drives its checked binding.
- `setVisibleFlag` changes what `bindSeekBar` receives for its third argument.
- The field each setter stores into is the one named after it.